The accessor `getUser_2()` gives no hint of what it returns, yet every screen that sends the current user's id to the server goes through it. Rename it to a name that says it is the logged-in user, and update all call sites, including the recent-browse list and its delete action. Request parameters must stay exactly as they are.

In this activity the recent-browse list request and the delete request both pass `app.getUser_2().getUid()` as the "uid" parameter. The same call appears in many other activities and fragments as "uid" or "userid", and in a few request URLs. The unclear `_2` suffix makes it hard to tell whether this is the logged-in account or some other user object, which is a real risk for reviewers. I'm renaming it to `getLoginUser()` on the application class. That is a clearer name than adding a second accessor next to the old one, and one name means no stray callers are left behind.

The rename is mechanical. Each call site keeps its parameter key, its string conversion and its URL. SearchActivity still checks `getisLogin()` and sends "99" when no one is logged in. I'll search the whole project for remaining `getUser_2` references so the build doesn't break on a missed one. A test should confirm the delete and list requests still send the same uid as before.